FieldViewBuilder still takes its pager, field data and listener as PagesCallback, FieldData and FieldBuilderListener. The sibling builders and components now use CatalogAdapterListener, the layout binding types and ChangeListener. This builder should take the same types so that its callers can hand it the same objects they give the others.

FieldViewBuilder stores the pager as a final pagesCallback field. It has to be set before initProviders runs, because the comment says initProviders reads contextProvider from it. initProviders then wraps the field data in an InstanceFactory and a DoubleCheck provider, and it also takes the listener. The related builders (FieldPresenterBuilder, PrivacyViewBuilder, ResultComponent) are moving to CatalogAdapterListener, the concrete layout binding classes and ChangeListener. This builder keeps the old PagesCallback, FieldData and FieldBuilderListener types, so it no longer fits what callers hold.

I'll retype the field, the constructor and initProviders to CatalogAdapterListener, SmilesLayoutBinding and ChangeListener. I'll keep the assignment order and the provider wiring as they are. I'm not adding adapter shims over the old types, which would leave two parallel hierarchies. CatalogAdapterListener must expose contextProvider, and whatever factories consume dataProvider must accept SmilesLayoutBinding; both still need a check. Every call site has to change too. A test should build the builder with a SmilesLayoutBinding and check that dataProvider and cachedDataProvider return that same instance.